The per-station track-info classes (the show-info runnables and track-info listeners) hold their captured item and owner in fields with odd dollar-sign names such as val$item, var$item and this$0. These are hard to read and search for. The same fields should have plain, consistent names in every station class, with no change in behaviour.

Radio83223ShowInfoRunnable keeps its AudioItem in a field called val$item. It sets that field in the constructor and reads it twice in run(): title goes into trackInfoTitle and description into trackInfoDescription. Artist, album, year and Shoutcast are blanked, and dialog 2 is shown. The dollar-sign name is unclear and does not match the rest of the code. I'll rename the field to item. The owner field is already called radio here, so it stays. Java resolves fields by name inside the class, so the only other work is updating the constructor assignment and the two reads. The order of removeDialog, stopTrackInfoLoading, prepareTrackInfoDialog and the field assignments stays exactly as it is.

Renaming fields one class at a time would leave the codebase inconsistent. So the same rename goes into the sibling runnables and listeners, including this$0 becoming radio where it appears. Radio113807ShowInfoRunnable already uses audioItem, and I leave that name alone. Anything that reads these package-private fields from outside the class still needs a quick check. A test only has to confirm that, for a given item, the dialog fields are still filled in the same way as before.